When the robot's global info comes back, the app saves the reported system version and then deletes it right away. The stored "systemVersion" therefore never persists, and any screen or check that reads it finds nothing. The reported system version should stay saved alongside the OTA package version and remote URL.

In GlobalInfoTask, the success path writes otaPackageVersion, systemVersion, remoteUrl and forceupgrade into the "cleanRobot" preferences. Between those writes, PreferenceUtils.remove(this.activity, "cleanRobot", "systemVersion") runs, so the key is always gone once the task finishes. The comment beside it says as much, and the current home test even asserts the key is absent. There is nothing conditional about the removal and no reason in sight for it, so I'll drop the remove call and its comment rather than move it or guard it. The other writes stay exactly as they are. If some screen expected the key to be missing, that still needs a look; I don't expect one.

HomeTest has to flip its expectation. Instead of asserting that robot.contains("systemVersion") is false, it should check that the stored value equals the version the fake device reports, "1.0.0". The unused assertFalse import goes too. The test already waits until "forceupgrade" is written, and that write comes after systemVersion, so the new check isn't racy.